The cost calculation result summary report (sca_calcresultrpt) has no coverage. Users open it, pick cost object rows and jump to the calc result detail, detail item and all item reports. That hand-off has to carry the picked cost objects with the right org, cost account, period and currency, and has to ask for a pick when none is made. The detail report should show each cost item's prorated differences and actual cost. The item reports and the difference allocation check report should honour cost object, cost center and product filters. Regressions here would go unnoticed today.

Today the test confirms costs, then runs four reports: sca_calcresultrpt_fact, sca_calcresultrpt_detail, sca_calcdetailitemprt and sca_calcallitemrpt. It checks CO-2's actual cost of 1438.71, the three-row detail report's product subtotal, CO-2's subtotal in the detail item report, and the grand total in the all item report. Nothing opens the summary report or uses its drill-through items. The item reports run with no cost object filter. The detail report is checked only at subtotal level, so the per-element difference columns go unchecked.

I am adding the summary report as the last step in the same script, reusing the confirmed period. The summary should list one row per cost object under a cost center subtotal ("小计"), with four rows in all. For the drill I first fire skiptoitem with nothing picked, which should give the tip "请选择明细成本核算对象。". Then I pick rows 1 and 2 of reportlistap, which should be the two cost object rows and not the subtotal, and fire skiptoitem. I go back to the summary page before each of skiptopart and skiptoall. I could write one test per drill target, but the whole confirmation setup would have to run again each time. Going back to the summary page between items tests that the picked rows survive leaving the page and returning.

Each target form should open in ADDNEW status with the same parameters: costaccount 200, org 100, fromCalcResultRpt true, fperiod [101], an empty fbizstatus, currency 7, fcostobject [1001,1002] and source HyperLink. That is the contract the target reports probably read to prefill their filters. I assert it for all three targets in a loop. The test does not tie each item to a target. It pins only that every target is reached with the picked ids, so the test still passes if the item-to-target mapping is reordered.

Adding a report at the end breaks the old slicing. allItems currently runs to the end of the output, so it must now stop where the summary starts. The summary's marker needs care: the plain name is a prefix of sca_calcresultrpt_fact and sca_calcresultrpt_detail. So I search for "[report] sca_calcresultrpt:" with the colon. I also cut a costItems slice between the detail report and the detail item report. On the Manufacturing fee row it should show the 38.71 unabsorbed difference, in both the current period and total finished columns, giving an actual cost of 338.71. That 38.71 matches the CO-2 figure, whose 1438.71 is 1300 standard plus the 100 material difference plus the same 38.71.

For the item reports I add a costobject filter of ["CO-1","CO-2"]. This exercises resolving cost object numbers to ids. Because both objects are included, the existing subtotal and grand total expectations (2970 put in, 2140 completed, difference 100) should probably hold unchanged. If they shift, the filter is wrongly narrowing rows, which is exactly what the check should catch. In the same spirit, the difference wizard test passes costcenter ["CC1"] and product ["P1"] to sca_diffalloccheckrpt while keeping its existing assertions. Those filters should be resolved without breaking the report.

In short, the test should pin the summary's row count and subtotal label, CO-1's row, the no-pick tip, and the exact parameters sent to each drill target. It should also pin the fee row's prorated and total finished difference columns, and the totals left intact under the cost object filter.